Plan edits and plan removals in the diet and recipe screens need to reach the right DAO call. As the presenters are wired now, the plan operations are matched to the DAO opposite to what is intended, so plans may not change as expected. Both presenters should be fixed together.

Today `updatePlan` in DietPresenter wraps `planDao.update(plan)` in `Observable.fromCallable`, and `removePlan` wraps `planDao.delete(plan)`. Both run on `scheduler`, observe on the main thread, and hand an Integer row count to an Observer. Per the doc comments, a zero count means no message. The intent is to swap the two calls, so `updatePlan` calls `planDao.delete` and `removePlan` calls `planDao.update`. RecipePresenter gets the same swap, and its `removePlan` doc should then say the message shows only when a plan row was updated.

This only makes sense if `planDao`'s method names do not match the database operations they perform, probably through swapped annotations. I still need to check that DAO before relying on this, because if the names are accurate, the swap makes edits delete plans and removals only update them. The Observer wiring and the zero-row rule stay the same. A test with a mocked `planDao` should check which DAO method each presenter method invokes, and that a zero count produces no message while a non-zero count does.